The number-parsing helper calls are inconsistent across the app: the same string-to-number conversion is called under several different IntUtil names, and share-key rule parsing calls Gson through an unclear method `a`. The code should build against one consistent, readable parsing API, and share-key begin/end times and weekday labels should come out as before.

In ShareKey, the key's rules text goes to Gson through a method named `a`, whose meaning is unclear. It is parsed into a map of RuleTime, and the Temp entry's start and end strings go through IntUtil.toLong into beginTime and endTime. The weekday loop turns each day string into an int with IntUtil.toInt. Other files do the same job with IntUtil.parse, valueOf and toInteger. I want one pair of names everywhere: parseLong for epoch-second values and parseInteger for small ints. In the Gson call I use the standard fromJson with the same TypeToken.

Epoch seconds belong in a long. HistoryDetailProvider currently reads log time with toInt, so I move it to parseLong, as I also do for the other log fragments, which currently use parse. I still need to check how IntUtil handles null or non-numeric text, and keep that behaviour. I also need to search for any remaining old names in the files not open here. A test should feed a Temp rule with start and end as seconds text and check beginTime and endTime. It should also pass day strings inside and outside 1 to 7 and check the labels.